When a query-all-devices response arrives without a DEVICE_INFO field, calling toString on the parsed response object throws a NullPointerException. Logging or debugging such a response then crashes. It should print normally, showing an empty device section, whether or not devices are present.

The response class's toString builds a device_info string that starts with " [". It appends each DcdnDevice's toString with no separator and closes with " ]". The loop over devicesList runs unconditionally. Gson leaves devicesList null when the JSON has no DEVICE_INFO, so the enhanced for loop dereferences null and throws. The field's own comment already records this hazard.

I am guarding the loop with a null check rather than initialising the field to an empty list. Deserialisation could probably still overwrite the field with null, and callers may rely on null meaning "absent". With the guard, a null list and an empty list both render as " [ ]" and the rest of the output stays unchanged. I will also drop the part of the field comment about toString throwing. A test should cover a response parsed without DEVICE_INFO: toString must return without throwing and contain " [ ]". A populated list should still concatenate each device.